The shift-swap code still casts list elements it gets from generic-typed getters, such as the swap items and time ranges. These casts add noise and hide what the types already guarantee. They should be dropped across the swap request and its validators, with behaviour left unchanged.

In ShiftSwapRequest, the withdraw-negotiation branch pulls the first two entries from getShiftSwapItems() and casts each to ShiftSwapItem. The same pattern appears in the swap validators and the request manager, which also cast cache map lookups to ID and time-range elements to TimeRange. The getters probably return parameterized collections now, so the casts do nothing at compile time. They only make the code harder to read and draw redundant-cast warnings. The fix is to remove the casts and let the declared generic types carry the element type. I am not wrapping the access in a helper, because direct indexing is already clear.

Behaviour does not change. A request with fewer than two items still fails in get() exactly as before, and the isNegotiation condition stays the same. I still need to confirm that each getter really declares a generic type. Where a cast disappears, its import may become unused, as with TimeRange, and should be removed. No new test is needed. Existing negotiation and withdraw tests should pass unchanged and the build should compile cleanly.